The QR screen that shares hotspot Wi-Fi credentials still imports its hint and error-correction types from the old local barcode and qrcode packages. Those types should come straight from the ZXing library, so the screen builds against the same types the QR generator now uses.

This activity imports EncodeHint from the barcode package and CorrectionLevel from the qrcode package. The new QrCodeGenerator in the qr package stores its errorCorrection as ZXing's ErrorCorrectionLevel, with L as the default. So the activity and the generator now expect different types, and any value the activity hands to the generator has to match. I could rename every use in the activity to ZXing's own names. Import aliases are the smaller step: EncodeHintType comes in as EncodeHint, and ErrorCorrectionLevel comes in as CorrectionLevel. That leaves the body of the activity untouched.

The aliasing only works if every constant the activity references, such as the hint keys and the level names, exists under the same name on the ZXing enums. I still need to check each use. The old barcode and qrcode packages, and any other callers of them, probably need the same switch or removal. A test should render a Wi-Fi credentials QR and check that the chosen correction level and margin actually reach the encoder.